The home list fragment for new games calls utility and reactive-stream APIs through short, unclear names such as `x0.b`, `NetworkUtils.G()` and a `b0` emitter type. A reader cannot tell what they do. One comment even restates the wi-fi-gated autoplay rule using the unclear name. I want these calls and the `loadPage` signature to use the libraries' descriptive public names, so the fragment reads clearly. Behaviour must not change: the dp-based extra layout space and the video_mode autoplay rules stay the same.

Today the fragment's `loadPage` override takes a `b0<List<?>>` emitter, the grid's layout manager sets `extraLayoutSpace[1]` from `x0.b(300.0F)`, and the salient video autoplay runs `videoView.o()` always when video_mode is 0. When video_mode is 1 it runs only if `NetworkUtils.G()` is true. None of these names say what they mean, and the comment explaining the video_mode rule repeats `G()`. So even the documentation does not tell the reader that the gate is a wi-fi check.

My plan is to switch to the readable library names: `ObservableEmitter` from RxJava for the emitter, `SizeUtils.dp2px` for the 300 dp conversion, and `NetworkUtils.isWifiConnected()` for the autoplay gate. I will update the comment so it names the same method. I am not adding local wrappers or helpers, because the point is to make the calls recognisable as standard library calls.

`loadPage` is an override, so the abstract declaration in `BaseMainHomeListFragment` probably has to take the same `ObservableEmitter` parameter. The sibling fragments that override it, such as the QQ and discount lists, need the same edit or the build breaks. Other places that use `x0.b`, `G()` or the activity-alive check should be renamed at the same time, so the two styles are not mixed. I am leaving `videoView.o()` as it is; its meaning is still unclear and it is outside this rename. Since this is a rename, I mainly rely on compilation. A useful check is that the extra layout space still equals 300 dp in pixels. Another is that with video_mode 1 the video starts only on wi-fi, and with any value other than 0 or 1 it never starts.